The video scan start-up logic is copied in two places, the compress screen and Home's startup chain. Each copy sets the started and scanning flags and launches the scan itself, so the two can drift apart. Both callers should share one guarded start so that only one scan ever runs. In the WeChat scan callback, the finishing step is also duplicated across the empty and non-empty branches and should happen in one place.

In the WeChat scan callback, both branches end with the same two statements: set `manager.loaded = true` and post a `PendingTask(manager, 16)` through `MainThreadPoster`. The empty branch clears `manager.nodes` first. The other branch builds title nodes and may add none. I'm moving those two statements after the if/else so they run exactly once on every path. This does not change behaviour. An empty or null list still clears the nodes, marks the manager loaded, and tells the waiting screen. A future branch can no longer forget to do this.

This belongs with a wider cleanup. `VideoScanManager` gets a `startOnce` method that checks `started`, sets `started` and `scanning`, starts the scan with the start time, and returns whether it started one. `StartupTask` then just calls it. `CompressFragment` posts its step-17 task only when `startOnce` returns false and `scanning` is already false. That keeps the short-circuit order that existed before. `started` is still not volatile, so both callers probably still need to run on one thread; that is worth a check. Tests should confirm that a second caller does not start another scan. They should also confirm that loaded and the post happen for a null list, an empty list, and a non-empty list.